When an order is created from a copied earlier order, the create-order screen can crash or end up with no price estimate. This happens when the copied order's details arrive before the shop's info has loaded. The price range should always be fetched once both the order and the shop info are available, whichever arrives first.

Right now the callback that fills in the copied order's details calls fetchPriceRange with bizInfo.biz_location, and it assumes bizInfo is already set. The shop info comes from a separate request in loadBizInfo. If the copied order comes back first, bizInfo is still null and dereferencing it throws. So the two requests race each other. I'll guard the call in the order callback with a null check on bizInfo. Then in loadBizInfo, right after startLocation is set, I'll fetch the price whenever copiedOrder is non-null. With both in place, whichever response lands second triggers the fetch.

If both are already present, the fetch may fire twice. That costs a duplicate request but breaks nothing. I'd rather accept that than add a readiness flag. Probably copiedOrder is set before the fetch in the order callback, but that still needs a look, because otherwise the loadBizInfo path may never fire. MajorCreateOrderActivity has the same race, between userInfo and orderTask, and needs the same fix. A test should run both arrival orders and check that the price is fetched with no crash.